Every Robolectric integration test hand-copies part of the app's startup wiring before it runs: payment module registration, the WeChat Pay sender, and the web view engine delegate. The copies drift from what the app really registers at start. Tests should run against the real startup registration.

Right now WechatPayCallbackTest starts by calling new PaymentModuleRegistrar("app_school").registerModule(ServiceLocator.getInstance()) and WxPayRegistrar.register(). A comment says this is "what AppCoreModule registers at start". The other tests repeat the same pattern with their own picks. WechatPayTest also calls WebViewConfig.registerGlobalServices() and sets the WebViewService delegate. WebShareTest initialises AppContextHolder, sets a token, and registers listeners and plugins. Several tests only set the WebViewProvider delegate. Each test keeps its own subset, so a test can pass against wiring the app never does, or fail when startup changes.

I plan to make the test Application run the real startup modules, probably through a test application or a shared hook in files beyond this one, and then drop the hand-written calls. Here that means the two registrations and their imports go away. The WeChat cancel test should still reach the payment screen through WXPayEntryActivity. That confirms the payment module and the WXPay sender now come from startup. If a registration can't tolerate being run twice, that has to be checked.